The voice chat channel presenter, like several other modules, takes its host activity as `androidx.fragment.app.q_2`. That name is unclear and does not match the standard `FragmentActivity` type that callers hold. The presenter's joining entry points should accept the host as an ordinary `FragmentActivity`, consistently across the codebase, so they read clearly and fit the AndroidX API.

In `VoiceChatChannelPresenter`, `joinVoiceRoom` takes a nullable `q_2` and `checkPasswordAndJoin` takes a non-null one. The type comes from an import in `androidx.fragment.app` whose meaning is unclear. The same type runs through shared interfaces such as `ICommonService`, `IIMNavigation` and `IVirtualCropImageProvider`, and through helpers like `WebViewLauncher`. These all pass the host along to one another, so they have to change to `FragmentActivity` together. If only this presenter changed, callers that still hand it a `q_2` would probably break. I'm swapping the type in place rather than adding overloads or an adapter. Overloads would keep the unclear type alive and double every entry point.

Nullability stays exactly as it is: nullable in `joinVoiceRoom`, non-null in `checkPasswordAndJoin`. The bodies stay as they are too, including the early return when the beauty manager or the activity is missing. The files not yet touched still need a look for remaining `q_2` references. A test should check that both methods compile and can be called with a real `FragmentActivity`, and that the null-activity path still does nothing.